The gift-bag ("rite") fragment no longer builds against the current banner header adapter and list-fragment base class: the click-listener hookup and the teardown flag resets both fail. It needs to compile again and keep the same banner-click and reload-on-recreate behaviour.

Right now RiteFragment assigns an anonymous RiteHeaderAdapter.ItemClick to the adapter's itemClick property and overrides onItemClick with a non-null RiteBannerBean. In onDestroy it clears the inherited initView and loaded flags. The adapter's API is probably moving: the listener is now set through setItemClick, and the interface passes RiteBannerBean? instead of a non-null bean. So my override has to take the nullable type, or it no longer overrides anything. The base class flags are probably now called isInitView and isLoaded. The minimal fix is to follow those names rather than add wrappers or aliases in the fragment.

The nullable parameter means onHandlerItemClick now receives a RiteBannerBean?. I need to check that it accepts null and ignores it rather than crashing when a click fires with no bean behind it. Other callers of the adapter, and other subclasses of SimpleListFragment that touch the old flag names, probably need the same update. A test should check that tapping a banner still reaches onHandlerItemClick with that bean. It should also check that after onDestroy both isInitView and isLoaded are false, so a re-created fragment reloads.